Test code posts forms to the local server from several places. Sales.post, Seed.post and StylesFixture.call appear to be copies of the same helper. Tests should use one shared posting helper so that fixes and timeout behaviour live in a single place, and duplicates can't drift apart.

Sales.post builds RequestParams from key/value pairs and sends them through a_2.a as the logged-in user. It collects the body, or "failed " plus the content on error, and waits up to 5000 ms with AppDriver.await. Seed.post and StylesFixture.call are probably near-identical copies used by the customer and style tests. Every test that seeds data depends on one of them. I'm moving the single implementation into AppDriver, which already owns server(), login() and await(), and deleting the Sales copy. I'm not keeping Sales.post as a thin forwarder, because that would leave a redirection that invites new copies.

In ConsumerListTest, the category and consume calls switch to AppDriver.post. Sales.customers still posts internally, so it has to call AppDriver.post too. The Sales imports of RequestParams, a_2, x and Header become unused. Seed's and StylesFixture's helpers still need a look to confirm they can go once every caller is moved. Existing tests should keep passing unchanged, which checks that the shared helper behaves the same way.